On the address form, the displayed address lines show the literal word "null" whenever a part is missing. For example, a street with no house number reads "Main St null". Missing parts should simply be left out, with no stray spaces, so the summary stays readable.

In the binding's value computation, taxVal0 is built by concatenating taxVal4Street, a space, and taxVal5. taxVal is built from residentialAddressLiveDataValueCity, a space, and residentialAddressLiveDataValueCountry. Java string concatenation turns a null operand into "null". These fields come from residentialAddress getters and can be null, so the bound text ends up showing "null". The comments say the second line is city plus zipcode, but the code reads a variable named for the country. I keep the same operands and don't guess at that naming.

The fix keeps the rendering inside this expression. I substitute an empty string for each null part, join with a single space, then trim. That removes the leading or trailing space when one side is empty. When both sides are null, the result is an empty string. I could have checked each combination in branches, but that is noisier.

A test should cover each line with both parts present, one part null, and both parts null. It should check that "null" never appears and that there is no leading or trailing whitespace.